Grabbing a corpse limb with the stick does not work once the corpse has gone to sleep. The limb stays where it lies instead of following the player's view. A sleeping corpse should wake when one of its limbs is grabbed, and stay awake as long as the limb is held. Otherwise the stick is useless on any corpse that has settled.

The stick handler in ClientEventHandler picks the nearest limb, pins it, and re-pins it each tick to a point three blocks ahead of the eye. It only tracks grabbedNode, though, not the skeleton that owns it. When RagdollSleepManager has put a skeleton to sleep, that skeleton probably isn't simulated, so the pin does nothing. The grab itself could wake it. But if the player holds still long enough, the sleep manager could put it back to sleep mid-drag.

So I'll remember the owning skeleton in the nearest-limb loop, next to nearest, and call awakeRagdoll when the grab starts. I'll also call it on every held tick whenever isAsleep is set. That is cheaper than changing the sleep manager to know about grabs.

The test forces ragdollSleepAfterTime to 0 and ticks until the corpse is asleep. It then checks three things: the click wakes the corpse, the limb reaches the point ahead of the eye, and after a yaw change it still follows.